The WeChat login flow has to move onto WxLoginBean as the type of the login response. It should stop using the generic LoginBean. That response is handed from the login callback through LoginActivity to the WeChat-profile callback, and then on to BundlePhoneActivity for phone binding. All of these steps need to agree on one Serializable type so the project compiles and the data can travel in a Bundle.

Today WxInfoCallback takes its loginBean as a LoginBean. It parses the WeChat profile into WXUserInfo and builds an Intent to BundlePhoneActivity. Meanwhile LoginCallback now parses the response into WxLoginBean. LoginActivity.requestWxInfo and getWxInfo now take a WxLoginBean and pass it straight into the WxInfoCallback constructor. With the old parameter type, that constructor call no longer type-checks.

The fix is to change the constructor parameter and its import to WxLoginBean. Keeping LoginBean and converting between the two isn't worth it, because WxLoginBean now implements Serializable for exactly this Bundle hand-off. The rest of onSuccess should stay as it is. I still need to check how BundlePhoneActivity reads the extra. If it casts to LoginBean, that cast probably has to change as well.

WxLoginBean declares no fields, so anything that used to read fields from loginBean needs a look. RequestCallBack keeps onSuccess(String), so that override stays the same. A test should pin down that a status-1 login reaches BundlePhoneActivity with a WxLoginBean extra.